The tree layer passes OpenGL texture filter modes as the bare integer 9729, both for the leaf texture and for the swaying-trees strip texture. The leaf texture's drawable id is also wrapped in an explicit Integer.valueOf. Nobody reading the code can tell what 9729 means without looking it up, and the boxing call is noise. The layer should say plainly that it uses linear filtering, and should pass the drawable id the same way the trunk texture does. Rendering must look exactly as it does today. This is part of making the render layers readable to maintain.

TreeLayer builds each tree from two SceneNodes. The trunk texture comes from TextureFactory.createTexture with a plain drawable id. The leaves come from TextureFactory.createFilteredTexture(Integer.valueOf(R.drawable.listva4_512), 9729, 9729). Later in the constructor, SwayingTreesTexture is handed 9729, 9729 as its filter parameters, next to cellCount and textureSize. The value 9729 (0x2601) is GL_LINEAR, so the code already asks for linear filtering everywhere. It just hides that fact.

The fix is readability only. I'll import android.opengl.GLES20 and swap each 9729 for GLES20.GL_LINEAR. I could define a local constant in the class, but the GLES20 name is the standard one any GL programmer knows, and I'll make the same swap in ReedLayer's CameraTexture call so the render layers match. I'll also drop Integer.valueOf and pass R.drawable.listva4_512 directly. That needs a check: if createFilteredTexture takes an Integer or Object, autoboxing still compiles and behaves the same. If it has overloads taking int and Integer, removing the wrapper could pick a different overload, so I'll confirm which signature exists before relying on it. The trunk call already passes a bare id, which probably means an int path is fine.

Nothing else in the file should change. The scale, angle, frame1 assignment, camera vectors, clear colour and RefreshMode.once all stay as they are. GL_LINEAR is a compile-time constant with the same value, so the bytecode for the filter arguments is identical. A test doesn't have much to pin down beyond that. The project should still compile, and a visual check should show the leaves and the tree strip rendering with the same smooth filtering as before. If there is a rendering snapshot test, its output should stay the same.